The notification code checks whether an agent's pick-up has been undone by calling a filter named `isOrderFinished`. The name is misleading: the filter fires when an order returns to ASSIGNED, and that branch raises the undo-pick-up notification. Rename it so the name matches what it detects. Behaviour must not change.

In the order-status dispatch, NotificationGenerator calls `OrderStatusFiltersKt.isOrderFinished(event, agent)` and then `notifyOrderUndoPickedUp`. The private helper behind that filter, `checkOrderFinished`, checks that the order is now ASSIGNED to this agent after being in one of a listed set of earlier statuses. It also notes that a null previous status is not in that set, so the result is false. That is an undone pick-up, not a finished order. Anyone reading the branch would expect a "finished" check to lead to a completion notice, so the name invites wrong edits.

I'm renaming the public filter to `isOrderPickUpUndone` and the private helper to `checkOrderPickUpUndone`, and updating the one call site here. The logic and the branch order in the dispatch stay exactly as they are. I still need to search the project for any other callers of the old name. A test should show that an event moving from a listed status to ASSIGNED-to-this-agent raises the undo-pick-up notification, and that a null previous status does not.